The AdMob native menu ad's readiness check ignores the show limit once an ad is loaded. After it has been shown the maximum number of times, isReady still reports "true" instead of "overTimer", so callers keep showing a stale ad. Only a fresh load after hiding should report "true" again.

In AdmobNativeMenu.isReady the comparison of showCount against maxCount sits inside the adStatus "false" branch. It only runs when no ad is loaded, right after the retry logic that may schedule a reload on the UI thread when retryCount exceeds offset. When adStatus is "true", the method returns "true" whatever showCount is. A loaded ad shown maxCount times therefore never reports "overTimer", and the limit has no effect in the case where it matters most. The fix is to keep the retry block tied to "false" and move the showCount >= maxCount check after it, so it applies whatever adStatus is. That means "overTimer" takes priority over both "true" and "false". I am not touching the reload path: hiding should load a fresh ad, and that probably resets showCount, but it still needs a look.

The test should preload an AdMob native menu with a limit of 1 and show it once. It then asserts that isNativeReady returns "overTimer", hides the menu and asserts "true" again.